The recipe history store mixes up users. Looking up a history entry finds rows that belong to a different user whenever recipelId and bookId match. Because of that, saving a history entry for one user is silently skipped if any other user already has the same recipe and book. Updating an entry is worse: it overwrites every row in the table rather than the one meant. History must be kept per user (udbs), and an update must touch only its own record. Otherwise users see, or lose, each other's data.

Right now `getItem` accepts `udbs` but only writes it to the log. Its query filters on `RECIPEL_ID_COLUMN` and `BOOK_ID_COLUMN` alone, so it returns any row with that recipe and book, whoever saved it. `insertIfAbsent` relies on `getItem` to decide whether a row already exists. When another user has the same pair, it returns true and adds nothing for the current user. `deleteItems` already filters on `UDBS_COLUMN`, so deleting is per-user while reading is not. Separately, the update method calls `dbHelper.update` with a null where clause and null arguments, which rewrites `DT_COLUMN` and the other values on every row in the table.

The fix for the lookup is to add `UDBS_COLUMN` to the where clause and pass `udbs` as its first bound argument. I'm not adding a second per-user lookup method. The signature already takes `udbs`, and the comments on `insertIfAbsent` and `deleteItems` only make sense once the filter is there, so I'll update those comments and the Javadoc too. For the update, I'll restrict it by `ID_COLUMN` using `Long.toString(item.id)`. The row id is the one key that is certainly unique. Keying on udbs, recipelId and bookId would also work, but only if those three are unique together, and I can't confirm that from here. This does assume callers pass an item whose `id` was loaded from the database. I should check whether `getItem` fills in `id`, and whether any caller builds an item from scratch before updating it. If one does, the update will now change zero rows instead of all of them.

Tests should cover four things. Two users insert the same recipelId and bookId and end up with two rows. `getItem` for one user doesn't return the other user's row. Calling `insertIfAbsent` again for the same user keeps the original `dt`. Updating one item leaves every other row's values unchanged and returns 1.